The booking map screen keeps the point the user has picked, whether by long press, from GPS, or by jumping back to the first accepted address, in a private field called just `p`. That one-letter name tells a reader nothing. It is used across long-press handling, the retry dialog, reverse geocoding, the overlay, and the getter, so anyone maintaining the screen has to trace every use to learn what it holds. The field should get a descriptive name, and the comments that refer to it should be updated to match. Behaviour must not change.

The activity has a private `GeoPoint p` that is the selected location. Many parts of the class touch it. `onLongPress` always writes the projected press position into it, but calls `setCurrentLocationPoint` only when `geocoding` is false, so a press does not race a GPS result. The show-current-point button's click handler sets it back to `firstPoint` before calling `setCurrentAddress(firstAddress)`. The retry dialog reuses it if it is non-null and otherwise calls `startUpdatingLocation()`. `reverseGeocode` starts a `ReverseGeocodeLookupTask` only when it is non-null. `setCurrentLocationPoint` assigns it. The address-setting path copies it into `firstPoint` the first time, places the `OverlayItem` at it, and animates the map to it. `getCurrentLocationPoint` returns it. The field is correct everywhere. The only problem is that the name hides what it is, and the long-press comment even has to say "stored in p".

I'll rename the field to `currentPoint`. That matches the existing `currentAddress` field and the `getCurrentLocationPoint` / `setCurrentLocationPoint` accessors. The choice is worth a moment. `firstPoint` and `firstAddress` already set a "first vs current" pairing, so `currentPoint` reads naturally next to them. A longer name like `currentLocationPoint` would mirror the accessors exactly, but it would be wordier inside the overlay and animation calls. A more specific name such as `selectedPoint` would not fit, because GPS and the back button set the value as well as user selection. I'll leave the public getter and setter names as they are, so callers outside the class are not affected.

Every reference has to move together. That includes the anonymous listener classes for long press, the button click, and the dialog retry, since they read and write the outer field directly. I need to check that nothing in those inner scopes already declares a local or field called `currentPoint`, which would shadow the outer field and quietly change which variable is assigned. In `setCurrentLocationPoint` the parameter is called `point`, so `currentPoint = point` stays unambiguous. The long-press comment that names the field needs to be updated too, or it will point at a name that no longer exists.

Because the field is private, code outside this class cannot reach it by name. The geocoding task probably gets the point through `getCurrentLocationPoint()`, which keeps its name, but only this file is being edited, so I still need to check whether anything elsewhere refers to the old name in reflection, logging, or comments and keep those consistent.

No behaviour should change, so a test should pin down the existing contract rather than anything new. After a long press while `geocoding` is false, `getCurrentLocationPoint()` returns the projected point. While `geocoding` is true, the point is still stored but not geocoded. After the first successful address, `firstPoint` equals that point, and the back button restores it. The retry path uses the stored point when one exists and falls back to starting location updates when it is null. `reverseGeocode` does nothing with a null point except its existing else branch. If these hold before and after the rename, the rename is purely cosmetic.